The menu file watcher in dev mode crashes when a watched folder is deleted or renamed at the wrong moment. This happens for example when an editor swaps a directory, or when someone removes a subfolder while the watcher is re-registering. A folder that vanishes mid-scan should simply be skipped, so hot reload keeps running. Other I/O failures should still surface as they do today.

The registration routine walks `folder` with `Files.walk`. It registers every directory with the watch service for create, modify and delete events, and records `.xml` files in `changed` with the current time when that map is non-null. Three races can break it. The root folder can be gone before the walk starts, and then `Files.walk` throws `NoSuchFileException`. A directory can disappear between `Files.isDirectory` and `path.register`, which also throws `NoSuchFileException`. A subtree can vanish while the stream is iterating, and the walk's iterator reports that as an `UncheckedIOException` wrapping the underlying exception. Today any of these escapes and probably kills the watcher loop.

I handle each case where it occurs and don't swallow all `IOException`s. Permission errors and other real problems should still propagate. For the unchecked case I look at the cause and rethrow unless it is a `NoSuchFileException`. In that case the walk simply ends early, so siblings later in the walk go unregistered for now. That seems acceptable, because their removal or recreation should trigger another pass anyway, though it is worth confirming how the caller re-registers. A test should delete a subdirectory mid-registration and a missing root, and check that no exception escapes and existing keys remain.